Several request methods in the API client never tell their callers when a request fails. On an HTTP error or an unreadable response, the caller's callback is simply never called, so screens that wait for a result can hang in a loading state with no chance to show an error or retry. The suggest request also stays silent when the server reports a status other than "ok" or when its response can't be mapped. Every request method that takes a callback should report failures through the callback's existing failure method, so callers always get exactly one outcome.

Most request methods in ChufabaApi build an anonymous JsonHttpResponseHandler that overrides only onSuccess. The routes, event, themes, single route, journal and single theme fetches all work this way. When the server answers with an error status, the library sends the result to an onFailure overload that nobody overrides, so the caller's callback is never called. The handler near the top that checks `callback != null` before calling onSuccess has the same gap. The search and recommended-users handlers do override failure, but only part of it. Search handles only the string-body overload. Recommended users handles only the JSONObject overload, and there it calls super and stops.

The cause is that JsonHttpResponseHandler picks the failure overload from the shape of the error body. A JSONObject body, a JSONArray body and a plain string each go to a different method. A handler that overrides one of them, or none, silently drops the rest. The fix is to override the relevant overloads in each handler and forward `statusCode` and `throwable` to `callback.onFailure`. The callback interface already has onFailure(int, Throwable), since search already uses it, so no new API is needed. In recommended users I keep the call to super, so whatever the base handler does still runs, and then I notify the callback. I also add the string-body overload there. For search I add the JSONObject and JSONArray overloads next to the string one. Each fetch handler that gets only the JSONObject overload should still be checked against the bodies that endpoint really returns, to see whether it needs the other overloads too.

I could write a shared handler subclass in ApiBase that forwards every failure overload, and that would be less repetitive. But it touches another file and changes how every handler is built, while this change stays local to the methods that are broken. I also follow each method's existing style on null checks. Where onSuccess already guards `callback`, the new failure override guards it too. Where onSuccess calls the callback directly, so does onFailure.

The suggest handler needs more than a new override. Today the Jackson mapping and the status check sit in one try block. A status other than "ok" calls nothing. A mapping error, or a null status that makes `getStatus().equals` throw, is caught and only printed. I move the mapping into its own try. On an exception I print it, call onFailure with that exception, and return. After the try I compare with `"ok".equals(suggest.getStatus())`, which handles a missing status without throwing, and call onSuccess. Any other outcome calls onFailure with a null Throwable. Callers of the suggest callback therefore have to cope with a null throwable, which still needs checking. A side benefit is that an exception thrown inside the caller's own onSuccess is no longer caught and quietly printed as if it were a parse error.

The risk is a callback being called twice. The library calls only one of onSuccess and onFailure per response. Within suggest, the early return after the catch keeps failure and success apart, so each path ends in exactly one callback call.

Tests should run each affected method against a stub server that returns an error status with a JSON object body. For search and recommended users they should also try a plain-text body, and for search an array body. Each time, onFailure should be called once with the status code and onSuccess not at all. For suggest, the tests should cover a status of "ok", some other status, a missing status and malformed JSON. Each should produce exactly one callback call: onSuccess for "ok", onFailure with a null throwable for a bad or missing status, and onFailure with the mapping exception for malformed JSON.